When a user who has the privilege to skip detail draw ads reaches an ad item, the event observer should drop that ad item and play episode `num` once the screen is resumed. Today that path depends on a coroutine-body class with an unclear name instead of a plain, readable call that can be maintained.

Right now, when `User.INSTANCE.isPassDetailDrawAdPrivilege()` is true, the observer gets the activity's lifecycle scope and calls `launchWhenResumed`. It passes a hand-built `ShortVideoActivity2$removeAdItemAndPlay$1` created with `(num, shortVideoActivity2, null)`. That class name is unclear, and tying a Java observer to the internals of a coroutine body is fragile. Other call sites are moving the same way: `ShortVideoActivity2$showVipPayDialog$1` becomes `ShowVipPayDialogListener`, and `ShortVideoActivity2$initObserver$12$1` becomes `ShortVideoActivity2InitObserver12`. So I want the remove-and-play step to be a top-level suspend function that takes the activity and `num`.

From Java, `launchWhenResumed` accepts a two-argument lambda `(scope, continuation)`. That lambda can call the function through its Kotlin file facade and pass the continuation along. I need the new function's parameter order to be activity first, then `num`. The old constructor took `num` first, so the order is easy to get wrong. The `else` branch that logs "draw广告2" and the unused `playPageFromType` local stay as they are.

A test should check three things: nothing runs before the activity is resumed; after resume, the ad item is removed and episode `num` plays; and users without the privilege still take the `else` path.